The writing screens do not agree on which data manager or event bus they use. This volume screen, the draft screens and the colour picker each reach for their own singleton, bus and event class for the same jobs. Because of that, a notice posted by one screen, such as "volumes reordered" or "draft order done", may not reach a screen listening on a different bus. The code is also harder to follow. All of these screens should go through one data/sync manager and one bus with one event type. Their behaviour should otherwise stay exactly as it is.

Right now this volume screen does all its data work through DSM.getInstance(). That covers the error and success toasts (with DSM.TOAST_ERROR and DSM.MSG_TYPE_SUCCESS), the network-gated first-volume check, reading the article order, insertAndSync, updateDirtyModel, deleteOrMarkDeleted, findItemByUuid, getBookVolumesByBookUUID and startSync. After a reorder it posts R.string.notify_volumeReorder through BusProvider, using a MessageEvent from the message package. The sibling screens are no more uniform. The draft order screen uses BookDatabase and posts a BusEvent on MessageBus. The draft list also uses BookDatabase. The colour picker uses AppDataManager and imports an EventBus. That makes several names for what is meant to be one manager, and several buses and event types for what is meant to be one notification channel.

The cost goes beyond reading. A subscriber registered on one bus, expecting one event class, probably never sees posts made on another bus or with another class. So a notice like notify_volumeReorder or notify_draft_drag_order_done may not reach whoever is meant to refresh. Pointing every screen at DataSyncManager, at RxBus, and at event.MessageEvent removes that split.

I keep the change mechanical in this file. Every call keeps its method name, arguments and order. Only the receiver changes from DSM to DataSyncManager. The constants TOAST_ERROR and MSG_TYPE_SUCCESS move to the same class. The bus post becomes RxBus.getInstance().post(new MessageEvent(R.string.notify_volumeReorder, "")) with event.MessageEvent. There are other routes: I could keep a thin DSM alias forwarding to the new manager, or bridge the old bus onto the new one. Both would keep two names alive and keep the question of which bus a listener is on. A straight rename across the screens is clearer and leaves nothing to drift.

Behaviour here has to stay identical. A missing bundle still toasts and finishes. An empty bookUuid still toasts, finishes and returns. Volume creation still refuses offline and cancels the loading bar. Release still merges the volume's article order into a neighbour before deleting it. Delete still removes the volume's articles first, skipping ids with no match, then the volume, then reloads and syncs. The reorder loop still marks only volumes whose index changed and syncs only when withSync is set. For this to compile, DataSyncManager has to expose all of these methods and both constants under the same names and signatures. event.MessageEvent has to take an int and a String. That still needs a check against the manager and event classes.

Other places have to move together. The base activity's getMsgDone probably now takes event.MessageEvent, since the draft order screen's override changes to that type. Every screen overriding it has to match. The draft and colour picker screens switch their BookDatabase and AppDataManager calls to DataSyncManager, which must therefore also carry showMessage, TAG, getDrafts, updateDraft, saveDraft, getModelsByDraft, isVip, showTip, TIP_VIP_LIMIT and getSetting. Wherever MessageBus, BusProvider or EventBus subscribers were registered has to move to RxBus as well, or the posts will go unheard. The old imports go, and the new RxBus import sits right under the package line.

A test should show that reordering volumes posts notify_volumeReorder on RxBus and that a subscriber receives it as a MessageEvent with that id. It should do the same for the draft-order completion notice. It should also cover the unchanged paths: a missing book id closes the screen with an error toast, offline creation is refused, and deleting a volume marks its found articles and then the volume deleted before sync starts. A full build confirms that no reference to the old manager or bus names is left anywhere in the project.